When nothing has been downloaded, the AI download manager, opened from the "AI download" entry of the results page's more menu, shows a header row instead of its empty-state row. Finished cross-device downloads should appear newest first under the finished header.

Right now, opening the manager with nothing stored gives one item, and the activity test asserts that this item's view has a tvHeader. That assertion pins the wrong behaviour. DelegateRecyclerAdapter does not override getItemViewType, so RecyclerView reports type 0 for every position. onCreateViewHolder reads that type back as a strategy index, so every item is built by strategy 0, which is probably the header. As a result, the empty item, and probably every real record too, is inflated with the wrong layout.

I could special-case the empty row in the activity, but the fault sits in the generic adapter. So I'll have getItemViewType return delegates.getItemViewType for the item at that position. A null item, which is a page still loading, keeps type 0 because there is nothing to dispatch on.

The existing test keeps its count of 1 and now asserts that tvHeader is absent. A second test stores two finished transfers. It should expect three items, with photo.txt before notes.txt after the header.